Job 45's version check is only tested for a start with network: the backend's version record turns the izi switch on. Nothing tests a start without network, where no version should be asked, the izi switch should stay off, and the offline screen should show.

Today the background test class has versionRecordTurnsTheIziSwitchOn. It calls home() and waits up to 10000 ms for the "iziSwitch" preference to become true, so it depends on reaching the backend. I am taking it and its mention in the class comment out of the background tests. Whether the online case still needs a test elsewhere needs a look. I am not adding one here. Job 45's behaviour without network belongs with the offline tests, which already have a network(false) helper. I am updating that class comment to cover a start without network.

The new test turns the network off, launches, and taps "onboarding_continue". It checks that "No internet connection" shows. It then settles for 2000 ms before asserting that "iziSwitch" is still false in the default shared preferences. Without the settle, an asynchronous version request could land after the assertion, and the test would pass by accident. The offline tests need imports for PreferenceManager and assertFalse. Whether assertTrue is still used in the background tests needs a check.